When publishing a race fails because of a network error, the screen stays stuck with the progress bar spinning and the user gets no feedback. On failure, the progress indicator should be dismissed and the user should be told the network is unstable and to retry later.

In Presenter_PublishRace there are three request callbacks, and each one has an empty onFalure(int code, ErrorInfo metaData) body. handleResponse deals with the success path. When a request fails, nothing happens, so whatever progress bar the view showed before the call stays up forever and the user never learns the publish failed. The fix is to make each onFalure do what a failure should: call view.hideProgressBar() and then view.showToast with a short "network unstable, try again later" message, passing 1 as the second argument like the other toast calls probably do.

I'm changing all three callbacks the same way, because a single shared failure handler would mean reworking the callback structure for very little gain. The code and ErrorInfo aren't inspected. A generic message is enough here. I still need to check that view can't be null when the callback fires after the screen has been destroyed. A test should simulate a failure for each request and verify that the progress bar gets hidden and the toast is shown.